The home screen list misbehaves when sections hold fewer items than expected. Nested horizontal course lists always claim 10 rows, and the teacher rows always claim three, so short data either crashes or shows stale cells. Replacing the "guess you like" list with one of a different length leaves the wrong rows on screen, and appending always announces 10 new rows regardless of how many arrived. Recycled course cells for paid items can also keep the free-label layout left over from a previous item. The list should show exactly the data it has, with correct prices.

Right now getItemCount for a nested adapter returns bottomHotDataList.size when the fixed type is TYPE_HOT_ITEM, and a hard 10 for every other fixed type. The inner list therefore always asks for ten bindings even when its section has three entries, and binding then indexes past the data. The teacher holder's setData maps positions 3 to 5 to indexes 0 to 2 with no bounds check beyond an empty-list test, so a list of one or two teachers can read out of range.

For the nested count, the honest number is the size of whichever list the inner adapter binds from. The adapter already distinguishes sections by `from`, the same way onBindViewHolder does, so I pick hotDataList for POS_TODAY_HOTS, freeDataList for POS_FREES and dailyDataList for POS_VIDEO_ANALYSE, and fall back to 0 for anything else. I keep the ceiling of 10 with minOf because the layouts were built for that many and a longer list should not suddenly grow the row. I considered simply trusting every list's size, but the cap keeps today's upper behaviour unchanged. I should still check that `from` is set for every nested adapter created by HorizentalCourseContainerViewHolder; an unset value would now show nothing instead of ten broken rows.

The teacher rows live in the outer list at fixed positions, so I cannot shrink their count without reshaping viewTypes. Instead setData only binds when position minus 3 is inside the list and leaves the row untouched otherwise. That avoids the crash; rows past the end keep whatever the layout had, which is acceptable for now and documented in the comment.

The price switch in both the teacher holder and the horizontal item holder only adjusts visibility in the free branch. The paid branch sets the text and nothing else, so a recycled view that previously showed a free item still hides tv_price and tv_price_unit and shows tv_price_free. The paid branch has to set all three: hide the free label, show the price and its unit. The comments that called out the missing reset need rewriting to say both branches are complete.

setGuess assigns the new list and then calls notifyItemRangeChanged over the new length. If the new list is shorter or longer than the old one, RecyclerView's idea of the item count disagrees with getItemCount, which can throw inconsistency errors or leave stale rows. Announcing removal of the old range before swapping, then insertion of the new range, keeps the counts consistent; a full notifyDataSetChanged would also work but redraws the fixed rows too. appendGuess reports 10 inserted items no matter what arrived, so it must use dataList.size; a last page with fewer items, or an empty page, is the edge case that matters.

Tests should pin: a nested adapter for each section reporting its list size capped at 10, and 0 for an unknown `from`; teacher binding with one or two entries not throwing; a paid item bound into a holder that last showed a free item ending with the price and unit visible and the label gone; setGuess from five to two items and from zero to five keeping adapter counts consistent; and appendGuess with three items announcing three.